The remote-setting screens build their form bodies by pasting the user id straight into "UserID=...". An id containing '&', '=', '+' or non-ASCII characters therefore reaches the server split or altered. Also, pressing HOME on these screens runs the logout request synchronously on the UI thread, which blocks the app while the server responds. The id should be URL-encoded everywhere it goes into a request body, as Gmt already is. The logout on HOME should not block the screen, and shutdown should still proceed if the logout fails.

In this GMT settings activity, two request bodies, the one built around the DeviceID lookup and the one that sends userGmt, concatenate loginMap.get("UserID") raw. Only Gmt goes through URLEncoder.encode with UTF-8. excutePost writes the body exactly as given via writeBytes, and its comment says so. A raw '&' or '=' in the id would shift how the server splits the fields. In onKeyDown, KEYCODE_HOME calls excutePost for mobile_logout.asp directly on the calling thread with an unencoded hashMap "id", then carries on to the appfinish broadcast.

I'll wrap UserID in URLEncoder.encode(..., "UTF-8") in both bodies. I'll leave DeviceID alone and update the excutePost comment so it states that callers encode UserID and Gmt, while a DeviceID with '&', '=' or '+' still changes the split. For HOME, I'll build the encoded param first as a final local and start a plain Thread that calls excutePost. Encoding outside the thread keeps any encoding exception in the existing try/catch, which only logs. The broadcast then runs without waiting for the logout. Since the result was already ignored, nothing is lost. I'm using a bare Thread instead of an AsyncTask or executor because the call is fire-and-forget and the other screens get the same treatment. RemoteSetting and RemoteSettingHeat already encode and only need the thread. RemoteSettingVersion and RemoteSettingLoginUserChange need both the encoding and the thread. The login-change body also gains encoding for userID and userPW.

On edge cases: a missing id is still sent as the text "null". The worker thread may outlive the activity, which is fine for a logout. A test should check that an id like "a&b=c" arrives as one encoded UserID field in both bodies and in the logout body. It should also check that HOME returns promptly and still broadcasts appfinish when the server is slow or unreachable.